The delay dialog crashes when the user confirms with any of the hours, minutes, seconds or milliseconds fields left empty. Today every field has to hold digits, so entering only "30" in seconds and leaving the others blank throws instead of setting a 30-second delay. An empty field should count as zero, so a user can fill in only the units they care about. This should hold for both port input screens that feed the same click handler. Fields holding non-digit content are out of scope here.

In onClick, DelayClickListener has two branches, one per port input fragment type. Each reads four EditTexts (editTexts in one case, fourEditTexts in the other), in the order hours, minutes, seconds, milliseconds. It calls Integer.parseInt on each field's text directly and stores the results in the single-element hours, minutes, seconds and millis arrays. It then combines them into total seconds and total milliseconds. An empty string passed to parseInt throws NumberFormatException, so a blank field ends the click with an exception and the delay is never computed.

The fix is to treat an empty string as 0 before parsing. Because the same eight call sites do the same thing, I want one small private static helper that takes an EditText, reads its text, and returns 0 when the text is empty or parseInt's result when it isn't. Both branches then call it, which keeps the behavior identical across the two fragments. A try/catch that falls back to 0 on any parse failure would also stop the crash. But it would quietly turn garbage into zero, which is a wider change than asked for. So I'll only special-case the empty string and update the comment to say blank means zero and any other content must still be digits. Whitespace-only text isn't empty, so it still throws, which matches that comment. The totals arithmetic stays the same. With all blanks the total is simply 0 ms, and the existing comment's note that the editor caps keep the total within int still holds, since zeros only lower it.

A test should pin down the following for both fragment branches. With all four fields blank, the stored values and the total are zero. With only seconds set to "30", the stored seconds value is 30, the others are 0, and the total is 30,000 ms. A fully filled case such as 0/1/30/250 still gives 90,250 ms.